GoingMatchAdapter still finds the match map label by a hard-coded numeric id, not by a generated resource constant. That lookup breaks silently whenever resource ids are renumbered. The label should resolve reliably against the inflated layout, the same way the adapter's other views do.

In GoingMatchAdapter, every view in the row is looked up through an R.id constant except match_map_label, which passes the literal 2131296518 to findViewById. A comment next to it already notes that the lookup only works while that value matches the inflated layout. Resource ids are reassigned whenever resources are added, removed or reordered. After such a change the call probably returns null, or the wrong view, and the next setText on the label fails or writes to the wrong place. The fix is to use the named constant. In MatchListAdapter the same raw value is being replaced with R.id.Tv6, so that is most likely the right name. I still need to confirm that the layout this adapter inflates really defines Tv6 as a TextView.

The other adapters (order history, player result, rule player, match list) are getting the same cleanup for their layouts and ids, so this adapter will match them. The outdated comment goes away along with the literal. A test should inflate a row and check that match_map_label is not null and is the TextView that holds the map label.